In the shop's shift planning screen, days I tap for one worker but don't save are not discarded when I switch to another worker. They can end up saved onto the next worker's schedule. Switching workers should start that worker with no pending edits.

When a different worker is picked, the handler puts a fresh empty list for the current year-month into time_rest, time_tongban, time_wanban, time_zaoban and time_zhongban, then starts task 2 to load that worker's month. The matching *_changed maps, which hold the unsaved taps, are left as they are. Saving is moving to send only the *_changed days, as WorkerPaibanActivity now does, so the leftover taps probably get sent for the new worker.

I'll empty every list in all five *_changed maps, for every month, not only the current one. I won't replace the maps or remove their keys, because the calendar's tap handling and the save probably call get(key) on them and expect a list to be there. This needs a check. A test should tap a day for one worker, switch to another worker without saving, then save. It should check that only the second worker's own taps reach the server.